The arrow toggle in the image editor switches between the two option panels. It refers to them as layoutPanelI and layoutPanelJ, and those names say nothing about which panel is which. The panels should be referred to in a way that makes the first and second panel obvious, so the toggle logic is easy to read and check. Behaviour must stay exactly the same.

ArrowToggleClickListener branches on imageEdit.unusedCounterR. When the counter is 0, it sets the counter to 1, shows layoutPanelJ, hides layoutPanelI and resets both arrow images. When the counter is 1, it resets imgToggle, shows layoutPanelI and hides layoutPanelJ. Any other value changes nothing. The behaviour is fine, but the field names hide the intent. I am renaming the panels on ImageEdit to firstPanel and secondPanel, which matches the other renames under way, such as fontFileNames becoming fontNames. I am only renaming, not restructuring the counter logic. The existing comment about only one branch resetting imgToggle stays true, so I will leave it alone.

The fields are declared on ImageEdit, so the declarations and every other reader of them probably need the same rename, and I still need to check where else they are used. A test should pin down that the first tap shows secondPanel and hides firstPanel, and that the second tap reverses this and resets imgToggle. It should also check that a counter value other than 0 or 1 leaves the visibility untouched.